The codebase calls Kotlin's null-parameter checks and equality helpers through cryptic aliases such as `k_2.g` and `k_2.b` instead of their real names, which makes the code hard to read and maintain. Call sites across the project should use the readable Kotlin standard names.

In this file, `DeferredAction.run` casts `producerScope` to a `WebViewFragment`. It then guards it with `k_2.g(fragment, "this$0")`, imported from `fu.k_2`. Elsewhere the same alias shows up as `k_2.g` in constructors and lambdas and as `k_2.b` inside `equals`. From those call shapes, `g` is probably Kotlin's not-null parameter check and `b` is probably its equality helper. `fu.l_2` is probably `Lambda`, and `eu.l_2` and `eu.p_2` are probably `Function1` and `Function2`. I want to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and drop the opaque alias import. This only renames the helpers and should not change behaviour. The product lookup and navigation logic stays as it is.

The rename has to happen everywhere at once, so every `fu.k_2` import or fully-qualified use across the files gets updated. I still need to check that the Kotlin standard library is on the compile classpath. I also need to check that no call site still refers to `l_2` after its import is gone. `FunctionResultCallback` looks like a case where that is a risk. To test, I would compile the project and confirm the null checks still throw on a null argument.